After a database update in the login screen, the success toast passes a bare 0 as its duration. That hides what the value means and makes the call read differently from other toast calls. The call should state its duration by name so readers see it is the short duration.

In LoginActivity, once UpdateDatabaseDao.monitorListesiGuncelle() finishes, the code posts a Toasty.success call to the UI thread with getString(R.string.update_was_done) and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is right. The problem is only readability: anyone reading the call has to know that 0 means the short duration. The change in the payment screen that swaps -1 for RESULT_OK fixes the same kind of bare number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG, because that would change how long the message stays on screen, and keeping the same duration is the point. Since the constant equals 0, runtime behaviour should not change. The only new thing is the import, which must not clash with anything already in the file. A test adds little here beyond confirming that the toast still appears after an update. It would be worth checking whether other bare duration numbers remain in the file.